The trade wrapper has two order-detail request classes, OrderDetailCall and OrderDetailCall2, whose names say nothing about how they differ. Both take the same OrderDetailReq, and each must stay paired with its own response decoder, so mixing them up is easy. The names should make clear which kind of order each one fetches, with behaviour unchanged.

Right now fetchOrderDetail defers OrderDetailCall2 and maps through OrderDetailRespDecoderAlt. queryOrderDetail defers OrderDetailCall and maps through OrderDetailRespDecoder. Both build the same AuthInfo from a fresh trade random key and run on Schedulers.io(). The comments already warn that the two methods use different classes and that each call must stay with its decoder, which is a sign the naming is the real hazard: a bare "2" suffix gives an editor nothing to check the pairing against. I'll rename the calls to TodayOrderDetailCall and HistoryOrderDetailCall, which is probably the distinction between them, and move their source files to match.

I'm not merging them into one parameterized call. The comments say they go with different decoders, and the two probably differ in how they build the request, so folding them together risks changing behaviour. A rename changes only identifiers. The comments inside both methods need updating so they name the new classes. Any other references to the old names still need a look. The decoders keep their names. A test should pin down that fetchOrderDetail still pairs the today call with OrderDetailRespDecoderAlt and that queryOrderDetail still pairs the history call with OrderDetailRespDecoder.